Capturing a photo can fail in two ways on the GL thread. When bitmap creation fails, for example because the surface has zero size, the app tries to show a toast from a thread without a looper. The user gets no message, or the app crashes. Also, a camera frame that arrives while the texture is being updated can be lost, so the preview stalls. Both should be fixed so failures are reported and new frames are always drawn.

In onDrawFrame, I check frameAvailable and then call updateTexImage and getTransformMatrix. Only after that do I clear the flag. onFrameAvailable sets the flag from another thread, so if the camera signals a new frame during the update, clearing the flag afterwards loses that signal. The preview then waits for the next callback that may never come. The field is also a plain boolean, so the GL thread might not see the write at all. I'll make it volatile and clear it before updateTexImage. A signal that arrives during the update then survives and is picked up on the next draw. At worst I call updateTexImage once with no new frame, which is harmless. I could use an AtomicBoolean or a lock, but with one thread setting the flag and one thread reading and clearing it, volatile plus clear-first is enough.

The capture path's catch block calls Toast.makeText directly, on the GL thread. That thread has no looper, so the toast fails. I'll post the toast through handler instead. I still need to check that handler is bound to the main looper where it is created. The capture test should call onDrawFrame on a separate thread that has no looper, join it, then idle the main looper. That way the zero-size case really checks that the toast appears and that nothing is saved.